When a workout is paused and resumed, the first location after the resume is measured from the last point recorded before the pause. Whatever ground was covered while paused is therefore added to the workout distance. Only movement made while the workout is running should count. Related accounting problems in the same service should also be fixed: repeated coordinate conversion, and kilometer marks that land one counted point late.

Today the location listener drops fixes while paused but keeps `lastPoint` from before the pause. The first fix after the resume command (cmd 2) is then measured against that old point, so the way walked during the pause becomes distance. The fix is to clear `lastPoint` on resume, so the next fix only seeds a new stretch. I prefer this to measuring from some resume position, because there is no reliable fix at the moment of resume. Two related problems sit in `handleLocation`. It writes the converted result back into `latitude` and `longitude`, and mock steps build on that value, so conversion compounds. It should keep the unconverted values and put the converted pair into locals used for the `LatLngBean`. The kilometer check also runs before the distance is added, so the flag lands a point late and drops that step. I will add first, then flag, and subtract 1000 so the remainder carries over.

The existing workout test has to change with this. After resuming, the fix at lat+0.0027 must leave the display at "0.20". A further fix at lat+0.0036 should bring it to "0.30". The end marker on the result map then sits at lat+0.0036, and there are still two polylines, one per counted stretch.